The null and equality checks in the ViewModel factory call helpers on an opaque class, `s_2`, through methods like `A` and `d`, so readers cannot tell what they do. They should use the standard Kotlin intrinsics, so the checks read clearly and match the code around them.

Today the InitializerViewModelFactory constructor checks its varargs with s_2.A("initializers", initializers). The lookup loop compares each Initializer's modelClass to the requested class with s_2.d. From how the same helpers are used across the project, A is probably a non-null parameter check that takes the name first, and d is probably a null-tolerant equality test. The names say nothing, and other classes in the package such as MutableExtras are moving to kotlin.jvm.internal.Intrinsics for the same checks. So I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. checkNotNullParameter takes the value first and the name second, so the argument order flips and I have to watch it. Behaviour should not change.

I am not writing a local helper, because that would just recreate the naming problem. The import of h3.s_2 goes away here, and I still need to check that nothing else in this file uses it. A test should confirm that a null initializers array throws a null-pointer error that names "initializers". It should also confirm that a matching modelClass still resolves to its initializer and a mismatched one does not.